Several local variable and helper names no longer match what they hold. In the map screen's error dialog, the intent that returns to MainActivity is named after a "menu fragment activity". Readers get misled, so the names should describe their real contents, with no change in behavior.

In Mapa's error dialog, accepting builds an intent to MainActivity. It sets NEW_TASK together with CLEAR_TASK, which empties the back stack and leaves MainActivity alone. The variable is called intentMenuFragmentActitivity, which is misspelled and points to a screen that this intent does not open. I will rename it intentMainActivity and keep the flags and the startActivity call as they are. The existing comment about the back stack stays valid, so it needs no edit.

This belongs with a wider naming cleanup. In MainActivity, the push-token task, its fields, the token local and the Consultas intent take names that match what they carry: UpdatePushIdTask, token, and consultas. UltimoBoletoDigital's mac becomes numeroBoleto. All of these are local renames, so I only need to check that no other reference to the old identifiers is left in scope and that the project compiles. No test needs to change, because nothing observable changes. At most, a test should confirm that the dialog button still lands on MainActivity with a cleared task.